The languages-and-fonts UI state types its language and font flow fields with unclear single-letter classes (i_2, x1_2), rather than the standard coroutine flow types they actually are. I want these typed as ordinary Flow and StateFlow values, so that the state is readable and works with normal coroutine code.

LanguagesFontsUiState holds watchId, languageFlow, fontFlow and fontView. All four are final, and the constructor checks each one through dl.b_2.m by name before any field is set. The two flow fields are typed as mo.i_2 and mo.x1_2. Those names say nothing, so anyone reading or extending the state has to guess that one is a plain flow and the other a state-holding flow. I retype languageFlow as kotlinx Flow and fontFlow as StateFlow, in the fields and in the constructor. I leave the null checks and the immutability as they are. I could instead keep the old types and add a comment, but that leaves callers tied to unclear names.

Changing the field types breaks every place that reads or builds this state. FontViewUpdateCoroutine copies languageFlow and fontFlow out of the current uiState, so its local variables change type too. Its create cast probably moves to CoroutineScope at the same time. Producers such as IndexedFlowCollector and WatchState need the same move, and the view model that builds this state still needs a check. A test should build the state with a real Flow and StateFlow. It should confirm that FontViewUpdateCoroutine replaces only fontView and keeps the same flow references.